The raise-query path for the HDFC and Axis UPI plugins uses inconsistent and misleading parameter names, such as vpa, referenceKey and payeeId, for what the public raiseQuery API calls txnId, remarks, query and reason. The names should line up end to end so values are not confused or passed into the wrong slot.

Today PayUHdfcUpiPlugin.raiseQuery takes txnId, queryDescription, amount, query and vpa. It passes them into HdfcRaiseQueryLambda, whose constructor names the same slots referenceKey, note, amount, payeeId and disputeReason. So a value called query ends up in payeeId, and one called vpa ends up in disputeReason. Those values are later handed to prepareQueryRequestJson and PayUUPIPlugin.raiseDispute. The Axis RaiseQueryLambda and RaiseQueryCallback have a similar problem: they start with vpa and a nullable txnId and forward them in that order. I'm renaming the fields rather than adding adapter layers, so one vocabulary (txnId, remarks, amount, query, reason) runs from the public method through the lambda and callback.

For HDFC the positions stay the same, and only the names change. On the Axis side, though, txnId becomes non-null and moves to first place, with remarks second. That changes what goes into prepareQueryRequestJson and oliveUpiManager.raiseQuery. Any place that builds RaiseQueryLambda still needs checking so it passes arguments in the new order. A test should capture the exact arguments each plugin sends to raiseDispute and raiseQuery.